When an action's transaction fails to close, the database connection held in the action context is never closed. The exception skips straight to the error log. Connections then leak under repeated failures. The connection should always be closed, whatever happened to the transaction.

In ActionExecutor, the transaction is closed through DBService.getInstance().closeTransaction(ut, true). Only after that, still inside the main try, does an inner try fetch the "connection" object from atx and close it. If anything earlier in that try throws, including closeTransaction, control jumps to the outer catch that logs "process transaction error". The connection step is skipped. The finally only calls ThreadLocalContext.clean(), so the connection stays open.

I'll move the connection step into the finally, ahead of ThreadLocalContext.clean(). I'll keep its own try/catch, so a failure there is still logged as "process connection error" and cannot stop the thread-local cleanup. The connection should now be released on the normal path and after a transaction error. I should check how the close handles a missing or already closed connection, since the step now runs on every path. A test should make the transaction close throw and then check that the connection is closed and the thread-local context is cleaned.